The plugin code carries needless noise: fully qualified class names where a short name would do, a cast on a value that already has the right type, and stray parentheses. This clutters reading and triggers IDE warnings. Clean it up without changing any behaviour.

In this contribution class, the uiTimerOpenV field and the place where openView() creates it both spell out java.util.Timer. TimerTask is already used by its short name in the same method. getInstallation() casts the result of programAPI.getInstallationNode(SInstallationNodeContribution.class) to SInstallationNodeContribution. That method is probably generic over the class argument, so the cast repeats what the compiler already knows. I plan to use the short Timer name and drop the cast. The sibling view and installation classes get the same treatment: short Component and BoxLayout names, no redundant parentheses around string literals, and no (int) cast on ECBPMi_ActVac, which is probably already an int.

The one real risk is name resolution. Writing plain Timer only works if java.util.Timer is imported and nothing else named Timer, such as javax.swing.Timer through a wildcard, is also in scope. The imports still need a look, and a bare Component needs the same check. None of this should change behaviour, so the test is simply that everything compiles and openView still schedules its daemon timer as before.